The Robolectric tests carry two copies of the same "wait until a condition holds while running the main looper" helper. One is `AppLockFlow.until` for the app-lock screens, and the other is `VaultAddFixture.await` for the vault screens. Tests across packages import whichever one they happened to find. There should be one shared waiting helper that every test uses, so the behaviour and timeout stay the same everywhere.

Right now `AppLockFlow.until` idles the main looper in steps of 20 ms, checks the condition, sleeps 10 ms, and gives up with "condition not met in 5 s". `VaultAddFixture.await` plays the same role for the vault tests, including this player test: its `play` helper waits for a started activity, and the replay check waits for `Player.STATE_IDLE`. Its exact loop still needs a look before I assume the two behave the same. Two copies can drift apart. They also make vault-area tests depend on a vault fixture just to poll, and app-lock tests depend on `AppLockFlow` for the same thing. `LauncherFlow` is already the general flow helper that both sides use (`LauncherFlow.follow`), so the single `until` belongs there.

I am moving `until` into `LauncherFlow` and deleting it from `AppLockFlow`, which drops that file's `Looper`, `Duration` and `Callable` imports. Then I repoint every caller: the vault, camera, transparent-activity, add-to-vault-dialog, pattern and permission tests, plus `VaultKit`. Kotlin callers import `LauncherFlow.until` in place of `await`. Whether `VaultAddFixture.await` can be removed depends on whether anything else still calls it, so I need to check that. The tests themselves keep their assertions; the point is that they still pass against the shared helper, including the 5 s timeout failure path.